The app-event gate decides whether on-device event processing is available by asking a helper whose name, SnackbarHelper, says nothing about that job. The gate should instead ask the Facebook SDK's on-device processing service wrapper directly. It should still do the lookup only once, and crashes should be recorded and switched off under that wrapper, the same way the event dispatcher handles them. Otherwise the availability check and the sending of events are keyed to different owners.

Today AppEventGate only checks availability when the app context is not restricted and the tariff is not limited. It then asks SafeUtils whether SnackbarHelper is disabled. If not, it fills SnackbarHelper.cachedResult once with whether SnackbarHelper.INSTANCE.resolve(context) returns non-null, and reads that cached value back. Any throwable goes to SafeUtils.handleThrowable under SnackbarHelper.class and yields false. The meaning of SnackbarHelper is unclear. The dispatcher is being changed to send custom events through RemoteServiceWrapper.sendCustomEvents under a RemoteServiceWrapper.class shield, so the gate's shield key should match.

I'll key both the disabled check and the throwable handler on RemoteServiceWrapper.class. SafeUtils is a thin wrapper over the SDK's CrashShieldHandler, so a crash in either the gate or the sender switches off the same owner. The cached flag needs a home, and the SDK class is not mine to add fields to, so I'll keep a static Boolean serviceAvailable on the gate. I'll fill it with whether the context is non-null and RemoteServiceWrapper.isServiceAvailable() is true. A null cached value still falls through to false, as before. While in this file, I'll build PURCHASE_EVENTS with Kotlin's SetsKt.setOf instead of PlanMapper.setOf, keeping the same three event names.

Tests should pin down several things. A shield-disabled RemoteServiceWrapper yields false without any lookup. The lookup runs only on the first call and later calls read the cached flag. A throwing lookup is reported under RemoteServiceWrapper.class and yields false. PURCHASE_EVENTS still holds fb_mobile_purchase, StartTrial and Subscribe.